The unmodifiable vector can still be changed. Bulk operations inherited from Vector, such as removing by predicate, replacing every element, sorting, and clearing a sub-list view, go straight to the backing array and modify the contents without any error. Every mutating operation reachable on an instance should throw UnsupportedOperationException and leave the elements untouched. Otherwise callers who rely on the read-only guarantee can have shared data altered behind their backs.

The class already overrides the classic mutators such as remove(int), retainAll and setSize, each throwing UnsupportedOperationException. The Java 8 default-style methods are different: Vector implements removeIf, replaceAll and sort directly against its internal storage, probably without calling any of the overridden single-element methods, so they get through. There is also a comment on remove(int) saying that iterator and sub-list removal take other paths and are not blocked there. Sub-list clear most likely ends up in the protected removeRange on the owning vector, so overriding removeRange to throw should close that path without wrapping subList. Once that holds, the comment is stale and I'll drop it. Iterator removal probably routes back through remove(int), which already throws, but I still need to check that.

I'll add synchronized overrides of removeIf, removeRange, replaceAll and sort that each throw. They stay synchronized to match the rest of the class. I'm not writing a custom sub-list wrapper, because blocking the single removeRange entry point is smaller. One edge case is sort(null), which Vector would treat as natural ordering. It must throw too, not silently reorder. The test should build an instance from two elements out of order, assert that removeIf, replaceAll, sort(null) and subList(0, 1).clear() all throw, and then check that the contents and order are unchanged.